Tapping the map in distance measurement keeps adding points to the measured line with no upper bound. Taps are also not logged. The line should stop growing once it holds 11 points, and each accepted tap should be tracked the same way other map taps are.

Right now updateLineLocation appends the tapped LatLng straight to linesInfo.value.lines through updateLines. That means there is no cap and no analytics event. The shared MixedActionLambda already has the tap branch I need. It checks the size against 11, builds a new list, calls updatePoints, and then logs "start" for the first tap or the prior count for later ones. That branch, though, still reads uiState.value.points and calls updatePoints. So it has to be pointed at linesInfo and updateLines before I can route the tap through it with action 2, this view model and context. The alternative is to copy the limit and the logging into the view model, but that duplicates the tracking code. Delegating keeps a single place.

The edge case is a tap when lines.size is already 11. It must be a no-op and log nothing. The logged value is the count before the add, so the first tap logs "start" and, with 3 points, the value is 3. A test should pin down the cap at exactly 11 points, that tap order is preserved, and that the previous list is not mutated. It is probably also worth checking that nothing still depends on uiState.points or updatePoints.